The view lookups in ActivitySubmit go through R.ViewId instead of the standard generated id class R.id. They need to use R.id so the signup screen's fields and buttons resolve against the ids that the build actually generates, and so the activity compiles.

Right now showUserInfo looks up the user name, phone and age TextViews through R.ViewId. The onClick switch matches layout_signup_back and button_activity_signup_submit against the same nested class. Android's resource compiler puts view ids under R.id, so R.ViewId probably does not resolve at all. Other places use similar odd names, such as R.ViewIds in the ActivitySignupBinding lookups and R.ViewId in TransferDetails, Lessionlist2Activity and the @ViewInject annotations. I will point all of them at R.id as well, and I will look for any remaining references elsewhere.

I will keep the resource names exactly as they are, including the misspelled "sigup" ids, and change only the enclosing class. Renaming the names would also mean editing the layouts. The switch cases still need compile-time constants, which R.id fields are in an app module, so the switch can stay. A check should show that the screen finds each view without a null, that pressing back finishes the activity, and that pressing submit opens the prompt dialog.